The divider setup in the backpack dialog relies on single-letter builder methods, a directly assigned field and an oddly named helper class that do not match the divider library's public API. This is hard to read and probably does not build against the library. The dialog should add the same coloured, resource-sized divider through the library's documented builder, like the unlocker screen.

Right now `BackpackDialog` builds its divider with `com.yqritc.recyclerviewflexibledivider.a_2.a_3`. It calls `a(...)` with the `list_divider` colour and `c(...)` with `R.dimen.list_separator`. It then sets the builder's `j` field to a new `a_2$a_3$2` and calls `a()` to get the decoration. What `j` and that nested class do is unclear. They are probably some provider the builder would otherwise fill in itself. Reaching into a builder field from outside is fragile, and the extra import only serves that one line. I am rewriting `UnlockerActivity` the same way, with `HorizontalDividerItemDecoration.Builder` and `color`/`size`/`build`, so here I use the named API too.

I will use `HorizontalDividerItemDecoration.Builder(context)` with `color(...)` and `sizeResId(R.dimen.list_separator)`, then `build()`. `sizeResId` fits because this dialog passes a dimension resource, while the unlocker passes pixels. I am dropping the `j` assignment and its import and relying on the builder's defaults. I still need to check that those defaults give the same result as the old provider did. A check should confirm that the dialog's list shows one divider per row, with the expected colour and thickness.